The map preset adapter no longer compiles. It overrides the section title and item count as Kotlin properties, but the list data source interface it implements expects getter methods. It also inflates the preset row with a binding type that does not match the row layout. The map preset list should build and show its rows again.

MapPresetAdapter2 implements ListDataSource by overriding `title` and `itemCount` as properties. The interface probably declares plain getters, getTitle() and getItemCount(), which is what the other changes around it suggest, for example SearchResult2 now overriding a Java interface's getters as functions. Property overrides then don't match, so I have to override them as functions. I can't keep a constructor `val` named `title`, because its getter would collide with getTitle() on the JVM. So I'll store the value in a private `sectionTitle` and return it from getTitle(). Any caller passing `title =` as a named argument would break; that still needs a look. getItemCount() must keep reading `mapPresetList.size` live, because the list is a `var` and callers may swap it.

createViewHolder inflates R.layout.map_preset_row with CheckStatusBindingBase. The matching type is the binding generated for that layout, MapPresetRowBinding. The ItemViewHolder constructor that takes the binding now expects that same type, so both files must agree. Inflation stays with attachToRoot false. A test should check that getTitle returns the value passed in and that getItemCount follows a reassigned mapPresetList.